Notifications in the checkout-times flow take their text from a separate `app.res.StringResources` holder, not from the app's generated Android resource class. The same holds for several other notification builders. This keeps string lookups outside the normal resource system. The generic failure and "no available times" notices should take their message and header text from the app's own string resources.

Right now `CheckoutTimesNavigator` builds two notifications from `StringResources`. One is the lazily created `genericFailure`, built from `genericFailureMessage`. The other is the empty-schedule notice, built from `noAvailableTimesMessage` with the `noAvailableTimesHeader` header, which is sent through `navListener.onNotify` right before `onCancel`. The other notification builders in this set of files, such as the reward failure callback, the clutch reward tasker, the check-in tasker and the menu load tasker, make the same move to `com.norsarel.ao.R`. So I'll make this file match them. I'm switching the import and using `R.string.*` with the same names, not adding a mapping layer or keeping `StringResources` as an alias, because that would just keep the odd indirection in place.

The names must exist in the string resources exactly as written, including `genericFailureMessage`, `noAvailableTimesMessage` and `noAvailableTimesHeader`. That still needs a look in the resource XML. Nothing about the flow changes: the empty-days check and the cancel stay as they are. Once all callers move, I'll check whether `StringResources` has any remaining users. A test should confirm that an empty schedule still produces a notification with those message and header IDs and then cancels.